The ScoreStore constructor takes a parameter named `s`, and `writeNames` takes one named `as`. These names say nothing about what the arguments hold, which makes the record-store code harder to read and maintain. Give them descriptive names without changing any behaviour.

In ScoreStore, the constructor takes `s` and uses it both to set `storeName` and to open the record store with `RecordStore.openRecordStore(s, true)`. `writeNames(String as[])` loops over `as` and writes each element with `writeUTF`. The names `s` and `as` are unclear, and `as` looks odd next to the comment saying the length must match what readNames reads back. I am renaming them to `name` and `values`. Each parameter is used only inside its own method, so I have to update every use there: `storeName`, the `openRecordStore` call, the loop bound and the element access.

This is a pure rename, so the array sizes, the exceptions caught and the serialization format all stay the same. Java parameter names don't affect callers, so no call sites change. A test that the constructor still opens the named store and that `writeNames` followed by readNames gives back the same strings would confirm nothing moved.